The data binding classes build their view-id tables from R.ViewIds, which is not where Android puts generated view ids, so they fail to compile or do not match the layouts. They should use the standard view id references so the bindings build and find their views.

In ItemFourdetBindingImpl, the static block fills sViewsWithIds with view39, textView272, textView271 and fourdetimage at slots 1 to 4. Slot 0 is the root. Each key is read from R.ViewIds. Android puts view ids in the nested class R.id, so R.ViewIds probably does not resolve against the generated resources. That breaks the build, or at best keys the table on values mapBindings never sees. The fix is to point each key at R.id and leave the slot numbers as they are, because the constructor and the five-entry array depend on that order.

The same wrong reference runs through the other binding Impl classes, both the ones that import R and the ones that write com.velvolor.zhugebazi.R in full. Each needs the same rename, and a project-wide search for ViewIds should catch the rest. I would rather rename the references than add a ViewIds alias, since R is generated and any alias would drift. A test should inflate each layout and assert that every field bound by id is non-null.